Pressing Back on this screen sometimes does nothing. When the ad branch is taken but the placement content turns out not to be a showable ad, the press is swallowed and the user is stuck. Also, when the promo response from the server is malformed (fewer than the expected "package?title?description" parts), the promo button keeps a half-filled ad intent instead of falling back to opening Girlll. On top of that, network connections and file or stream handles from the background requests are not reliably released. Back should always work, bad promo data should fall back cleanly, and resources should not leak.

In `onBackPressed`, the outer condition leads into an inner check that the placement content is a `ShowAdPlacementContent`. Only that case shows the ad with a listener. When the outer branch is taken but the content is anything else, there is no fallback, so the press is dropped. The fix is to call `super.onBackPressed()` in that inner else, matching what the outer else already does. For the promo parsing, `myAds` is assigned before the extras are read from `tmp.split("\\?")`. If the reply has too few parts, the index throws partway through, the empty catch swallows it, and `myAds` is left non-null with only some extras. Resetting `myAds` to null in the catch lets the button take its existing null path, which opens Girlll. I'll rewrite that comment so it describes the new behaviour. A reset covers every failure in that try block, probably including later steps, which is the behaviour I want. Validating the part count first would be an alternative, but it would duplicate the parsing.

The resource handling is a set of small fixes. The response-code check calls `disconnect()` once it has the code. The image fetch closes its input stream and disconnects after `decodeStream`. The text reader wraps its read loop in try/finally so `reader.close()` runs even if `readLine` throws. The bitmap-to-file helper closes the `FileOutputStream` in a finally. A failed write still reaches the outer catch, which nulls `fileName` as before.

Tests should check three things. A back press with non-showable placement content must finish the activity through `super`. A malformed promo reply must leave `myAds` null, so the button opens Girlll. A well-formed reply must still build the ad intent with package, title and description. Stream and connection closing is harder to assert directly. Writing the promo image and reading it back would at least confirm the file path still works.